Two Robolectric test classes, HlsPlaylistParserTest and JudgeProbeTest, each build the same fake device codec in setUp(): one AVC High level 4.2 decoder up to 1920x1080 and nothing else. The copies can drift apart, and every new codec-dependent test would copy the block again. I want one shared definition of that test device, used by both, so they describe the same hardware.

Both setUp() methods build a MediaCodecInfo.CodecProfileLevel with AVCProfileHigh and AVCLevel42. Each registers a codec named "c2.test.avc.decoder" through ShadowMediaCodecList.addCodec, using a "video/avc" 1920x1080 MediaFormat and COLOR_FormatYUV420Flexible. The blocks are identical, and the HlsPlaylistParserTest comment says the device decodes AVC High up to 1920x1080 and has no HEVC decoder. That statement is only true while both copies stay the same. I'm moving the setup into a top-level function in the app.download test package. JudgeProbeTest lives in the probe package, so it imports the function. The function's KDoc should say the device gets this one decoder and nothing else.

I prefer a plain function over a base class or JUnit rule. Both tests already use @Before with other work after the codec setup (the HTTP server, DeviceCodecs), so a single call slots in without changing test structure or inheritance. It also has to run at the same point, before DeviceCodecs is constructed or the parser is exercised. Both files then drop the android.media and Robolectric shadow imports they no longer use. Behaviour must not change at all. The real check is that both suites still pass unchanged, including any that rely on HEVC or Dolby Vision being unsupported.